The scanner view model's suspending step that applies a scan mode is moving from a static helper, which takes the view model as an argument, to a method on the view model itself under a new name. Its continuation must resume that same method, with the same saved state, after a suspension.

GateContinuation stores gate and result across a suspension. On resume, invokeSuspend sets the high bit of label (0x80000000) to mark a resumption. It then calls the static BarcodeScannerViewModel.processScanState, passing owner and itself. Once that logic becomes an instance method applyScanMode on the view model, the static entry point is gone. This continuation would then fail to build, or would resume through a path that no longer matches the function that created it. I could keep a static processScanState that forwards to the member, but then two entry points share one state machine. Pointing the continuation straight at owner.applyScanMode(this) is simpler. I also fix the class comment so it names the function it belongs to.

The label marking and the saved fields stay as they are. Only the call target changes. I still need to check that owner is declared with a type that has applyScanMode, and that no other caller still uses processScanState. A test should suspend the function at the gate, resume it, and confirm that it continues with the saved gate and result rather than starting over.